The main-screen test checks that the home page loads three pages and shows the Shanghai weather, but it never checks the search icon. A broken or rewired search button on the home screen would go unnoticed. The test should confirm that tapping it opens the search screen.

In MainScreenTest the home fragment is verified by waiting for the pager to hold three pages, then for text_temp to read "4℃~12℃", then by checking that tv_weather_city reads "上海". After that it checks that the floating window is visible and that suspension_close hides it. The iv_search view in the same layout is never clicked, so its navigation is untested. I want to cover it while the home view is already set up, just after the weather checks and before the floating-window steps.

Earlier steps may already have started activities and left them in Robolectric's queue. So I first call clearNextStartedActivities on shadowOf(app). That way nextStartedActivity is the one fired by the click. I compare the component className as a string, "com.raltetix.modulehome.activity.SearchActivity", rather than referencing the class. The activity probably lives in a module this test may not depend on directly, and that still needs a check. The floating-window checks after it stay the same.